Some Android activities use meaningless local and parameter names, such as a single-letter `a` for the lesson-count value in ClassDetailActivity and `arg0`/`arg2` in adapter methods. This makes the code harder to read and maintain. Rename them so each name states what it holds, with no change in behaviour.

In ClassDetailActivity, the code splits `cp.getsHasLesson()` on "/" and subtracts the loop index `i` from the first part. It stores the result in an int called `a` and shows it in `tvKeci` as "第…次". The name `a` says nothing. The value is the lesson occurrence number, so I'm calling it `keci`, which matches the `tvKeci` view id and the pinyin style of the nearby view names. Only the variable name changes. The parsing with `Integer.valueOf(st[0])`, the subtraction and the label format all stay exactly as they are.

The same cleanup applies to the adapter in LookFudaoActivity. There, `getView`, `getItem` and `getItemId` take `arg0` and `arg2`, and I'm renaming these to `position` and `parent` to match what the Android adapter methods mean by them. Renaming parameters leaves the method signatures and callers unaffected. No test needs to change. A quick check that the lesson count and the list rows display the same as before is enough.